The client settings type in the common internal package has an unclear name, `b_2`, and its fields are just `a` and `b`. Anyone reading the sign-in client, the API builder methods or the tests has to guess that these hold an account and a set of scopes. Callers should be able to use a descriptively named settings type with readable field names, so the sign-in flow can be understood at a glance.

Right now `SignInClient` stores a `com.google.android.gms.common.internal.b_2` as `clientSettings`. Its constructor copies `clientSettings.b` into `scopes`, and the sign-in path reads `clientSettings.a` as the `Account`, falling back to the "<<default account>>" placeholder of type "com.google" when that is null. Those single letters tell a reader nothing. So I'm giving the type the name `ClientSettings` with fields `account` and `scopes`. I'm keeping the same three-argument constructor shape because the tests call it as `(null, Set.of(new Scope("email")), 7)`, and I don't want to change behaviour. The third argument is still unclear to me. I'll leave it alone for now rather than guess its meaning.

I'm making this a plain rename, with no wrapper or alias kept for the old name, so that nothing stays split between two names. Every reference has to move. That means the import and field in `SignInClient`, the `a` and `b` builder overloads in `a_2`, and the tests that build settings directly. Other users of the old name probably exist across the project and still need a search. The existing tests, the one checking that builder arguments are forwarded and the sign-in test, should still pass with only the type name changed. That confirms account and scopes flow through the same way.